The delegate factory class has gathered dead weight that makes it harder to read and review. Several methods declare a local `obj` set to null and never use it. A couple of the `createDelegate` overloads store their result in a temporary only to return it on the next line. `deleteDelegates` walks its keys through a variable named `str`, which says nothing about what it holds. I want this class tidied so each method contains only what it uses and names say what they mean. Behaviour, signatures, logging and exceptions must stay exactly as they are.

Reading through the factory, I find a pattern repeated across many methods: a local `Object obj = null;` declared near the top and never read or assigned again. It turns up in `createConnection`, in the other `createDelegate` overloads, and in `deleteDelegates`, `updateOperationalStatusOnClose`, `setMonitoringStates` and `setMonitoringState`. They are probably leftovers from earlier versions of these bodies. They do no harm at runtime, but they make a reader hunt for a use that does not exist, and the compiler or IDE flags them as unused.

Two `createDelegate` overloads go further. The one that takes a connection key fetches a connection, assigns the result of the next overload to a `MfDelegate obj`, and returns it. The one that builds an `ObjectName` from the instance ID does the same with its own `obj`. Returning the call directly is clearer and keeps the same semantics, because nothing happens between the assignment and the return. I do not touch the `connection = getConnection(connectionKey)` step or the `objectName` computation, since they carry meaning the reader should see.

In `deleteDelegates` I drop the unused `obj` and rename `str` to `delegateKey`. That name is what the value is: a key of `createdDelegates`, passed to `deleteDelegate`. I keep the cast from `enumerator.nextElement()` and the surrounding try/catch as they are. The comment about keys being removed from the same table while the enumeration walks it stays. That iteration behaviour is a separate question, not something a rename should quietly change, so it still needs its own look. I also want to be sure no variable I remove shadows a field named `obj` that later code in the same method reads. In every method I touch, the remaining lines use other names such as `delegate`, `mfDelegate`, `cls` and `it`, so deleting the declarations only stops them being declared.

I considered a wider pass, such as turning `isSupportedDelegateClassName(...) == false` into a negation, replacing `Enumeration` with an iterator, or combining `connection`'s null initialisation with its assignment. I hold back, because each of those invites discussion of behaviour or style beyond "remove what is unused". Keeping the change narrow keeps it easy to verify by reading: nothing added, only dead locals gone, two temporaries inlined, and one rename.

Because behaviour must not change, a test should pin down the outward effects. `createDelegate(connectionKey, cmmMBean)` should return the same delegate that the connection-based overload produces. An unsupported creation class name should still throw. `deleteDelegates` should still call `deleteDelegate` for the stored keys and log the count it starts with. The code should also compile cleanly with no new warnings.